In the quick-menu editing screen, the layout manager for the "more" grid is named `layoutManager2`. Its partner fields, `moreRv` and `moreAdapter`, are named for what they do. The numbered name hides which list the field drives and makes the activity harder to read and maintain. The field needs a descriptive name that matches its siblings, with no change in behavior.

In EditFastMenuListActivity there are two grid layout managers. Both are built as four-column vertical GridLayoutManager instances. One is `mLayoutManager`, which serves the user's own list. The other is `layoutManager2`, which is set on `moreRv` alongside `moreAdapter`. The recycler view and adapter for the second list carry a "more" prefix, but the layout manager only has a number. So anyone reading the setup code has to trace where it is passed to learn what it controls. I'll rename it to `moreLayoutManager` so it lines up with `moreRv` and `moreAdapter`.

The field is private. Within the visible code it is referenced in three places: the declaration, the construction in the setup method, and the `setLayoutManager` call on `moreRv`. All three need the new name. I'll still search the rest of the class for any other use before finishing. I'm leaving `mLayoutManager` as it is to keep this change narrow, though its name is also vague.

Nothing functional changes: the same grid configuration is built and attached to the same view. A successful compile, plus checking that the "more" grid still shows four columns, is all the verification needed.